The drive-test starting point hand-codes its own login and tutorial walk-through: a username step, a password step, then a polling loop that taps through the tutorial until the main screen appears. This duplicates what other tests need and is fragile when the sign-in flow changes. Drive tests should start through the shared login path the test driver offers, and the docs should describe lior's depot as South Depot phones.

Right now ReadyToDrive.start() launches the app, waits 2000 ms, types "lior" into username, clicks loginButton, waits again, types the password and clicks loginButton again. It then loops up to 30 times, waiting 1000 ms each pass and clicking nextAsButtonB whenever it exists, until the current activity's simple name is MainActivity. Only this loop uses the R import. This is a full copy of the sign-in and tutorial sequence, so every change to that flow has to be made here too. I'll have AppDriver do it in one call, launch().logIn("lior", "Drive789!"), and drop the R import. I keep the 3000 ms settle wait afterwards, because the HARD_BRAKE timeline is measured from that point. I need to check that logIn still walks through the tutorial all the way to MainActivity, since being on duty depends on finishing it.

The Javadoc now calls lior's depot South Depot phones. The seed data probably changed with it: DrivingAlertsJobTest now injects its add-ons 91 and 105 under seed.addons key "5" instead of "3", which likely matches lior's new depot. The test to trust is that drive tests still reach MainActivity on duty and that those alerts still apply to her.